The availability list fragment relies on a divider class with an unclear name, `y_2`, set up through a bare field `a`. It also no longer matches the reworked host and adapter contracts. The rows should keep a standard drawable divider between them, and the fragment should expose the currently chosen schedule the way the updated contract expects, so the screen builds and behaves as before.

Today the fragment decorates its RecyclerView with `y_2` from the androidx.recyclerview.widget package, and writes the divider drawable into its field `a`. What that class is and which orientation it draws is unclear. I'll switch to the standard `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which fits the `LinearLayoutManager(context)` the list already uses, and pass the drawable through `setDrawable`. The null guard on `ContextCompat.getDrawable` stays, so when the resource doesn't resolve, no decoration is added, as now. I'm not writing a custom decoration because the stock one already does exactly this.

The schedule accessor is a function, `getChosenSchedule()`, returning a nullable `Schedule`. The contract it overrides is probably moving to a read-only property with a non-null `Schedule`, so I'll override it as a getter that delegates to `viewModel.get()`. I still need to check that `get()` really returns a non-null value. The adapter delegates are becoming typed as `ViewHolderDelegate<Schedule>`, so I'll look at how this fragment builds its `CalsanixDiffAdapter` to make sure it still compiles. A test should pin down that the chosen schedule equals the view model's value, and that a single vertical divider is attached when the drawable exists.